The tutorial step in MainActivity that checks whether the equipped weapon is a procedural one casts the "Weapon" entry to Equipment before reading its name. The cast appears to be redundant and adds noise and a lint warning. The check should read cleanly with unchanged tutorial behaviour.

Today the tutorial logic first checks that GameState.character.getEquipment().get("Weapon") is not null. It then casts that value to Equipment and checks whether getName() contains "procedural". If it does, it clears the inventory tab animation and starts the tutorial_alpha animation on adventureTabBtn. The equipment map probably already hands back a type that exposes getName(), so the explicit cast adds nothing. It only clutters the condition and probably draws a redundant-cast warning. I am dropping the cast and calling getName() directly on the map lookup. I am also adjusting the comment, since it no longer guards a cast, only the null check that runs first.

The null guard stays as it is, because the weapon slot can be empty. Behaviour should not change. I still need to confirm that the map's value type really declares getName(), so the code compiles without the cast. A check that the tutorial still moves to the adventure tab when a procedural weapon is equipped, and does nothing when the slot is empty, would pin this down.